When a user changes their meal-plan answers, the plans already scheduled for today and later days stay in the database. There should be a way to remove the plans for a given date and every later day, so new answers can replace them.

The DAO already has suspend methods for reading and updating plans, such as marking meals completed or finding the last scheduled date. It has nothing that drops plans from a date onward, and the repository can only upsert. The done screen's "change my answers" and reset flow probably needs to clear the future schedule, so I am adding a suspend deleteFromDate(date) to the interface, documented as removing that date and every later day. I am also adding deleteMealPlansFrom to the repository, which passes the call through.

The implementation follows the existing pattern. It runs through CoroutinesRoom.execute, acquires a shared statement, and binds the epoch day from converter.toEpochDay, binding null when the converter returns null. It executes the statement inside a transaction and always releases the statement in finally. I plan to reuse deleteBeforeStatement instead of preparing another statement. Because of its name, I still need to check that its SQL actually matches "day on or after the bound date". A test should insert plans before, on, and after a date, call the method, and confirm that only the earlier plans remain.